The binding classes in the recycler view module implement an in-house BaseBinding interface and look up child views through MediaItemRegistry. These imports come from two different packages, binding and upgradeType. The bindings should follow the standard AndroidX view-binding contract and lookup helper, so they work with code that expects a ViewBinding and no longer depend on the ad-hoc helpers.

Right now ViewLpmsDetailInfoContainerBinding implements BaseBinding from the binding package. Its bind method resolves lpms_detail_info, lpms_detail_info1 and lpms_detail_info2 through MediaItemRegistry.findChildViewById, casts each to TextView, and breaks out of the missingId block on the first null. I want to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. The labelled-block flow, the casts and the order of the IDs stay exactly as they are. The class already exposes a root view, so it should meet the ViewBinding contract. I still need to confirm that getRoot is declared with a compatible signature. I don't want to adapt or wrap the old helpers. Some sibling bindings import them from binding and others from upgradeType, so pointing everything at the standard library removes that split.

The same swap is needed across the other bindings: ItemLpmsMore, ItemLpmsSort, the three footer layouts, ViewCreateNewPlaylist and DialogLpmsLoading. While doing that I'm fixing two wrong IDs I came across. The end footer looked up ViewIds.deviceUuid for loadingEndText, and the loading dialog used ViewIds.requestDelayMs for loadingGit. I also need to check that the AndroidX viewbinding dependency is on the module's classpath. A test should inflate each layout and call bind to confirm every required child resolves. It should also remove a required view and check that the reported missing ID matches the first absent view.